When the user has no bound card, the payment flow goes straight to the new-card form without letting them choose which bank the card is from. The gateway's order-init response already lists the supported banks. Users should pick a bank from separate debit and credit lists first.

Today OrderInitTask parses the order-init response into a TradeInfo, building BankCard entries for the user's bound cards, and then calls onInitSuccess. It ignores the response's "bank_list" array. As a result, CardPayProxy has nothing to offer a picker and calls selectBank with no bank when trade.cards is empty. I will read "bank_list" here, in the same pass that fills the cards, so the picker can open directly from TradeInfo with no extra request.

Each entry carries "bankcode", "bankname" and "cardtype". I set both field pairs on BankItem (code/bankCode, name/bankName, category/cardType), because the picker may read either name. That needs a check in BankSelectDialog. A cardtype of "1" means credit. Those entries get type "0" and go into creditBanks. Everything else, including a missing cardtype (default "0"), gets type "1" and goes into debitBanks. A missing array must simply leave both lists empty. A test should feed a mixed list and confirm the split and field values, and confirm that a response without "bank_list" still succeeds.